When the app runs in the Robolectric session harness, its runtime permission checks fail, so screens that need a permission act as if the user refused it. The session should behave as on a device where the user allows every permission the app declares.

Right now `AppSession.run()` reads the commands from `app.commands`, launches, settles and replays them. Nothing grants permissions first. Under Robolectric, a dangerous permission starts out denied, so any `checkSelfPermission` path in the app takes the denial branch. That means the dumps and interactions don't match what a real user sees after tapping Allow. The grant has to happen before `launch()`, because the first activity may check permissions in `onCreate`.

I'd rather not hardcode a list of permissions. I'll read what the app actually requests from its package info with `GET_PERMISSIONS`, then pass that to `shadowOf(app).grantPermissions`. This keeps the harness in step with the manifest. `requestedPermissions` can be null when the app declares none, so I guard the call. A test should confirm that a declared permission reads as granted right after launch.